The camera panel reports its connect and preview results through CameraEventSender methods named f and e. A reader can't tell from those names which one reports success and which one reports failure. Several camera models and activities call these methods, and so does the audio helper, which has the same kind of names. Every call site should say plainly what it does, so the event flow can be followed and is harder to get wrong.

In CameraPanelModel, the connect and startPreview callbacks post a handler message: 2033 for connect and 2041 for preview, with 0 on success and 1 on failure. Each callback then calls CameraEventSender. It calls f on success and e on failure, passing the device id, the ACTION and SUB_ACTION, and the instance's identity hash. The event handlers elsewhere in the panel use that hash to filter events. The only sign of which method means what is where it is called from. That is fragile and makes the code hard to review. I'll give the sender descriptive names: sendSuccessEvent and sendFailureEvent, plus sendValueEvent for the g variant, which carries a data map. I'm renaming them rather than adding wrapper methods so the short names don't linger alongside the new ones.

This is only a rename. Arguments, order and the identity hash stay the same, so the handler filtering keeps working. The rename also covers the other users of these methods: CameraPresetPointPreviewModel, IPCTutkP2PCamera's frame-data callback and BaseCameraMediaActivity2's delete-message event. AudioManagerHelper's a and b get the same treatment, becoming enableSpeaker and disableSpeaker. I still need to search the project for any callers I haven't covered. A build will catch any I miss, so no behaviour test is needed. At most, an existing event test should confirm that success and failure events still reach their filtered handlers.